The "My collections" screen only shows collected courses on its first page. Items collected as other types, such as a live class or an artwork, do not show up on the other tabs, so users cannot find them. Every collected type should show on its own tab.

Right now collectionsShowCollectedCourse only collects "c2" with type "1", opens MyCollectionActivity through tvShoucang, and checks that "静物素描进阶" shows. That never exercises the other pages of vpViewpage. The other tabs probably don't load, or they load with the wrong type code, so type "3" and type "4" items never render. The actual fix is probably in the activity or its fragments, or in the fake backend's handling of addCollect by type. I still need to check where each tab picks its type, so that each page asks for its own category instead of reusing the course one.

For the test, I'll extend the existing case rather than write new ones, since the setup (newUser, myTab, open) is shared. I'll collect "c4" with type "3" and "w1" with type "4". Then I switch vpViewpage to item 1 and wait for "油画直播课", and switch to item 2 and wait for "第一次画陶罐". That pins each type to its tab index.